The home screen's bottom bar has only three tabs (home, part-time, mine), so the notice list has no place in it. There should be a fourth tab, labelled "消息", between part-time and mine, that opens the notice list. The code that selects tab 3 should then land on "我的". Location also needs fixing: it starts only when the home screen is first created but stops whenever the screen leaves the foreground. After the user switches away and comes back, location never resumes. It should run every time the screen is in the foreground.

HomeActivity sets up a DefFragmentTabHost and adds three tabs. Their specs are "tab_1" for home, "tab_2" for part-time and "tab_4" for mine, and the comment spells out indices 0 to 2. There is a gap at "tab_3". Further down, a branch calls tabHost.setCurrentTab(3), but with three tabs that index does not exist. To add the notice tab, I add a "tab_3" spec between part-time and mine. It uses a new tab_notice drawable and the label "消息" and hosts NoticeListFragment. Mine then moves to index 3, so the existing setCurrentTab(3) reaches it without any other edit. I update the class comment and the index comment to say four tabs. The tab_notice drawable and the fragment both have to exist in the project, so that still needs a check.

For location, onCreate builds the LocationHelper and calls locationClient.start() right away. The stop happens in onStop. On the way back from the background, onStart runs but onCreate does not, so the client stays stopped for the rest of that activity's life. I could re-check and restart in onResume, but pairing start with onStart matches the onStop that already exists and keeps the lifecycle symmetric. So I move the start call and its log line into a new onStart override. The helper is still constructed in onCreate, which always runs before the first onStart, so gpsHelper is never null there. On first launch, start is called once, as before.

A test should build HomeActivity and check that the tab widget holds four tabs in the order home, part-time, notices, mine. It should check that index 3 is the mine tab and that selecting the notices tab shows the notice list. It should also drive the activity through stop and then start again and check that the location client is running again afterwards, not only after creation.